Visibility calls across the UI code pass the bare integers 0 and 8 instead of the named Android visibility constants. Readers have to remember that 8 means gone and 0 means visible, and comments keep restating this. Make every such call say View.VISIBLE or View.GONE by name, so the intent reads directly and the decoding comments are no longer needed. Behaviour must stay exactly the same.

In the random-listing bind of ProductListAdapter, a local int named i2 starts at 0 and becomes 8 when randomProduct.getQuantity() > 0. It is then passed to container.setVisibility. The addButton is always set to 8. The subtitle gets 0 or 8 depending on PriceFormatter.hasValue on the discounted price. These values equal View.VISIBLE and View.GONE, but nothing in the code says so except the comments. I'll rename i2 to visibility, initialise it to View.VISIBLE, assign View.GONE in the positive-quantity branch, and use the named constants for addButton and subtitle. The comment that explains "8 is GONE" then only needs to state the rule.

The condition stays > 0, so a quantity of exactly zero still shows the container. The strike-through flag literal 16 is a paint flag, not a visibility value, so I'm leaving it out of scope. The same substitution applies in the other adapters, view holders and updaters. Some of those files need an android.view.View import added, and any file I haven't checked still needs a look for bare 0/8 arguments. One example is the emptyVisibility = 8 initialiser in ProductListingStateUpdater. Because the constants compile to the same ints, a test should only confirm that visibility outcomes per quantity and price case are unchanged.